The Robolectric journey tests can start activities, click views and fill in text, but they have no way to work with the list screens. The accountant list, my companies, the services and the orders all show their data in a RecyclerView, some inside a pull-to-refresh layout. Tests need to count a list's rows, reach the view of a given row so they can read its fields or click it, and trigger a refresh the way a user's swipe does. Without this, journeys such as browsing accountants or editing a company from the list cannot be tested.

The shared test base already has start, click, setText and waitFor helpers. Its click helper performs the click and then drains the main looper inline through Shadows.shadowOf(Looper.getMainLooper()).idle(). The new helpers also need to drain the looper, so I pull that call out into its own idle() helper and have click use it. That keeps one spelling of "let pending main-thread work run", and subclass tests can call it too.

For a row count I read the RecyclerView adapter's getItemCount, which is the true size of the data rather than the children laid out at the moment. To get a row's view, findViewHolderForAdapterPosition returns null for positions that are off screen. So I scroll to the position first, idle so the layout pass runs, and only then take the holder's itemView. Rows far down a long profile list, such as position 11, depend on this. If a caller asks for a position past the end, the lookup will probably still fail with a null dereference. That is acceptable in a test, though it is worth knowing.

Pull-to-refresh is the awkward part. SwipeRefreshLayout.setRefreshing(true) does not call the listener, and acting out a drag gesture under Robolectric would be fragile. So I read the private mListener field by reflection, call onRefresh directly, and then idle. This depends on the support library's field name, so the method declares throws Exception. A test should pin down that the list still holds the same rows after a refresh, and that row views carry the expected text and still respond to clicks.